The span-building helpers in SpannableStringUtils carry names that mislead anyone reading or maintaining them. The two private URL-drawable helpers spell "Parcelable" wrong. The placeholder bitmap and drawable in the sized variant are named as if they were an "update" bitmap and an ImageView. The cache methods take a SpannableString but call the parameter a builder. In the comment adapter, the comment author is called an "emotion" user. Please rename these so each name says what the value actually is. Behaviour must stay exactly the same.

Today `addUrlDrawableParceable(String)` wraps the URL in an `ImageSpan` through `Uri.parse` and hands it to `addParcelable`. The sized overload does more. It creates a blank ARGB_4444 bitmap of w×h and wraps it in a `BitmapDrawable`. It sets the drawable's bounds to the intrinsic size, starts `ImageLoader.display` with a `BitmapLoadCallback` that later swaps the loaded bitmap into that same drawable, and returns a span around it. The locals are `updataBitmap` and `bitmapImageView`. Neither name fits: the first is a misspelled "update", and the second is a drawable, not a view. Both are the placeholder, so `placeholderBitmap` and `placeholderDrawable` say exactly that. They also match the comments that already call it a placeholder.

The two `cache` methods, on the text item and on the parcelable item, take a `SpannableString` and call it `spannableStringBuilder`. That suggests a `SpannableStringBuilder`, which is a different type. Renaming the parameter to `spannableString` removes that confusion. The methods still call `setSpan` with the same start, end and flags. They still skip a null parcelable and return the same object they were given.

I'm fixing the method-name spelling to `addUrlDrawableParcelable` so it matches `addParcelable` and the `ParcelableItem` type. Both overloads are private, so the rename can only affect callers inside the enclosing class. I'll search the file and rename those call sites too. If no caller exists, the rename is harmless. I could add a public alias or keep the old name as well, but that makes no sense for private methods.

The same cleanup reaches `NoteCommentAdapter`. There `emotionUser` is the user returned by `UserRepository.getUser(comment.userId)`, and its own comment already calls it the author. It becomes `author`. Every use gets the new name, with no change to logic: the name text, `buildReplyText`, the role icon, and the avatar load with its gender/orgType placeholder. The null checks stay the same, and so does the branch that sets the avatar drawable to null.

Only names change here, so behaviour is untouched. The main risk is a missed reference, and compiling will catch that. A test, if anyone writes one, should pin down that `cache` still applies each stored span over the item's start and end with the stored flags. It should also pin down that a null span is skipped and the same string instance comes back. The sized URL helper should still return a span whose drawable bounds equal the w×h placeholder's intrinsic size.